The layout toolbar still builds its controls from the old `uk.co.mivotor.utils.bg.controls` button builder and enum dropdown. The rest of the UI is moving to the shared component library under `uk.co.mivotor.utils.ui.components`. The toolbar should use those components so it keeps compiling and behaves the same. The layout picker should still show the layout names and select the active one. The toolbar buttons should keep their ids, icons, labels and click actions.

The `LayoutToolbar` holds an `EnumDropdown<String>` as its layout picker. When the toolbar refreshes, it calls `setItems`, then `select(activeName)` while the `updating` flag is true, then sets the delete button's disabled state from `deletable`. The button helper chains `elementId`, `graphic`, `text` and `onAction` on the old `ButtonBuilder`. Other panels, such as the site structure panel, the spelling tab and the JavaScript config row, are switching to the `ui.components` `ButtonBuilder` and `DropDown`. This class needs the same move.

I'll do a straight rename rather than wrap the old types in an adapter. The new API maps one to one. `EnumDropdown` becomes `DropDown`, with the same no-arg constructor and `setItems`. `select` becomes `setSelectedItem`. On the builder, `elementId` becomes `id` and `onAction` becomes `eventHandler`, while `graphic` and `text` keep their names. The real risk is the `updating` guard. If `setSelectedItem` fires the change handler the way `select` did, the guard still swallows that pick. I should check when `DropDown` notifies its handler, whether synchronously or later, because a later callback would escape the guard. Whatever `PICKER_WIDTH` is applied to should still fit the picker. A test should check that refreshing selects the active name without running the pick action, that the delete button's enabled state follows `deletable`, and that each button keeps its id and still runs its action.